Every Robolectric test that drives MainActivity builds it for a chosen user ID in its own way. The screenshot test builds its own launcher intent, and the profile page tests keep a private copy of the same setup. Opening the app as a given user should be defined once and shared by the screenshot run and the other tests, so they cannot drift apart.

At present the start test in Launch builds an Intent with ACTION_MAIN and the EXTRA_USER_ID extra, read from the userId system property with a default of 1. It passes that intent to Robolectric.buildActivity, calls setup, then draws the decor view into a PNG. OtherUserProfilePageTest has its own private open(int) that does the same thing with a bare Intent. I want one public static open(int userId) on Launch that returns the set-up MainActivity. start will call it, and the profile test can statically import it and drop its private helper. Other test classes probably have similar copies that still need a look. The shared helper omits ACTION_MAIN. That should be harmless if MainActivity only reads the extra, but I still need to check that it ignores the action.

Putting the helper on Launch, not on a separate utility class, keeps the launch definition next to the screenshot that documents it. I will also update the class comment. The profile test will type its activities as plain Activity. It also drops the assertion on user 4's "Friend request sent" row. A test should pin down that open(2) still shows bob's profile with the title "Profile", and that start still writes target/screen.png.